The daily forecast model exposes its values only through single-letter accessors such as c(), e(), n(), r(), u() and v(). A comment above each one says what it returns. Anyone reading the forecast list code has to keep jumping back to those comments to learn which letter means maximum temperature and which means precipitation. The precipitation value is also stored under a name that says "rain last hour", but it holds a daily amount in millimetres. I want the model to read clearly and its names to match what the values mean, with no change to what is shown on screen.

Right now DailyForecast is a plain holder of twenty String fields, all set in the package-private constructor. Each field is read through a package-private method named with one letter, such as a(), c(), e(), l() and A() through C(). The choice of letter is unclear. The comments are the only link between a letter and its meaning, such as "maximum temperature in °C" above n() or "probability of precipitation, 0 to 1" above u(). One field has a name that is actually wrong. rainLastHour sits behind a comment that says "precipitation in mm", and the forecast adapter shows it as the day's rain in mm or inches. It is a daily value and should be called precipitation.

I will rename every accessor to a getter built from its field name: getCityName, getDate, getMainWeather, getTempMax, getPop, getPrecipitation, getUvIndex and so on. I will also rename the field and the constructor parameter to precipitation. I am not switching to public fields or a record. Other classes already reach the data only through accessor methods, so keeping methods and changing only their names is the smallest move. The constructor keeps the same order and count of parameters. That means callers that pass arguments by position need no reordering. I am keeping the comments, because the units they give (hPa, m/s, °C, 0 to 1) are still useful.

Every call site has to move with this. ForecastAdapter calls c(), e(), n(), r(), u() and v(), and those become the matching getters. DailyForecastFragment fills a local array named rainLastHour, which I will rename to precipitation so it stays consistent. While I am there I will rename its unclear jsonObject1 and jsonObject2 locals to tempObj and row. NowWeatherFragment gets a similar naming tidy-up, with d renamed to backgroundDrawable and its Context local removed along with the Context import. Any other caller of the old letters still needs a search, because a missed one fails to compile.

Behaviour must not change. The adapter still parses these strings with Double.parseDouble, so a null or non-numeric value still throws, exactly as before. A check for this should confirm that each getter returns the value given at its constructor position, with getTempMax not mixed up with getTempMin. It should also confirm that precipitation still renders in mm for units 0 and 2 and in inches for unit 1.